The game engine has three bugs. First, each passed brick removes two bricks from the list, so the brick coming after it disappears without the player ever reaching it. That breaks gameplay, and the code fails outright if only one brick is left. Second, starting a new game leaves the previous engine still receiving accelerometer updates. Third, if the game ends before the sound service is bound, it crashes. Each passed brick should count once, old engines should stop listening, and game over should work without sound.

In fall(), once the first brick's bottom goes below zero, the code calls bricks.remove(0) twice and increments score once. A comment there says it assumes the list holds at least two entries. So a passed brick takes the next one with it, and a list with one brick would probably throw. The fix is to remove just the passed brick. The test should check that the score rises by one and that the still-visible brick becomes bricks.get(0). The constructor registers the instance as an accelerometer listener, and only gameOver() unregisters it. init() replaces the static instance without doing that, so an abandoned engine keeps getting sensor events. In init() I'll unregister the previous instance before building the new one, using the SensorManager from its own context. I won't rely on callers to call gameOver() first. I'll update the comments to match.

gameOver() calls soundBinder.pause() with no check. The binder is probably set later, once the sound service connects, so a game that ends early, for example when the ball shrinks to nothing, hits a null reference. A null guard is enough here. I'll add tests for each fix. One starts a second GameActivity and asserts the old engine is no longer registered with the shadow SensorManager. Another sets the binder to null and runs fall() until the game is over, checking that the ball's radius reaches 0.